The server's success return code is checked as a bare literal 1 in BookmarkUpdateReceiver and in many other handlers across the app. The value's meaning is unclear from reading, and a change would mean hunting every copy. Success checks should refer to one shared, named definition.

Today BookmarkUpdateReceiver switches on the response code and treats case 1 as success. On success it clears the bookmark map and marks every returned item as bookmarked. Any other code leaves the previous bookmarks alone. The same bare 1 shows up in NowPlayUpdateReceiver, SettingVersionActivity, PlayerActivity, the category activities, PlayerPlayListActivity and PlayerCommentListActivity. Some of these compare with == and some with !=. The common package already has Constants, and ServerConstants is imported in places. I put a success constant in Constants and import it in each handler. For the switch, the constant has to be a compile-time int so it can serve as a case label.

Behaviour must not change. The constant must equal 1, and each == or != stays as it is, so failure paths like the alert-and-close in CategoryActivity keep working. The GHHandler<JSONObject>(1) constructor argument looks like a different meaning of 1, and its purpose is unclear, so I leave it alone. A test should confirm that a code of 1 still clears and repopulates the bookmark map and that other codes keep the old map.